The playback, media-server and launcher tests each build the phone's music library their own way. The playback rig has its own media store and song files, and the DLNA rig and the app launcher add songs separately. The setups drift apart, and item album IDs are made up from the song id. I want one shared way to install the phone's music, so every test sees the same library.

Right now CastPlaybackTest calls PlaybackRig.mediaStore() in setUp and then adds songs through PlaybackRig.addSong. That rig writes silent WAV files under the app's Music directory, serves them through a MediaStore provider it sets up itself, and registers them with ShadowMediaPlayer. DlnaRig.addSong seems to do something parallel for the media-server tests and the launcher. Song.item() fakes the album id as id + 100. I want one place that owns the phone's media store, PhoneMusic. Its install() sets up the store and its song(...) adds a track, and PlaybackRig.addSong then delegates to it and carries the real albumId.

In this test the change is small: import PhoneMusic and call PhoneMusic.install() where mediaStore() used to be. The addSong calls stay as they are. The same swap goes into PhonePlaybackTest, MediaServerTest, MediaServersTest (through a @Before) and AppLauncher. The test should still play the first and second songs over cast. Queue items built from Song.item() must match what the app reads from the store, including the album-art URI, which now comes from albumId.